The protected field in the base game activity that the word-stack games use to count found words is called elapsedTime, even though it holds no time at all. That misleads anyone reading the code or the scoring call. The field should have a name that says what it actually counts.

BaseGameActivity declares a protected float elapsedTime. At level completion it passes the field to GameManager.completeLevel together with gameId, levelNumber, difficulty and blockNumber, and the star count comes back from that call. In WordStacksGameActivity and PictureWordStacksGameActivity, the onWordFound callbacks increment the field once per word, and the first carries a comment noting that it is not really time. The name is the only problem. Behaviour is fine, so I am renaming it to rightAnswersCount and leaving its type and meaning alone.

I keep it a float. Changing the type would ripple into completeLevel's signature, and I have not checked GameManager or any other subclasses. Since the field is protected, every subclass that touches elapsedTime has to be updated, including the two word-stack activities and their comments, and I still need to search the rest of the project for other uses. No logic changes, so the existing tests should pass unchanged. A useful check is that finding N words still passes N to completeLevel.